In the game album list, a recycled album row whose album has no background image keeps showing the background picture of a different album shown in that row earlier. Albums without a background should show none. Also, building an album item view from a null item should not crash.

The holder binds each row by sizing rootLayout to the screen width and then loading the activity image into backgroundImage with Glide, but only when groupInfo.getActivityImage() is non-empty. When it is empty, nothing touches backgroundImage. The view is recycled, so it still shows the bitmap from whatever album was bound before. I want to clear backgroundImage with setImageDrawable(null) before the emptiness check. I prefer that to adding an else branch because it resets the view on every bind, whichever path follows. The Glide request still sets the image when an address exists. A stale in-flight Glide load for the old album could probably still land later, and that is worth a look.

Separately, createAlbumItemView calls itemData.getItemType() directly. Its doc comment mentions a layout with only the coloured pill set, with no data and no click handler, so a null item seems to be an expected input. I read action as 0 in that case. I still need to check that the rest of the method avoids dereferencing itemData when it is null. A test should rebind one holder from an album with an image to one without and assert the background is empty. Another test should build a view from a null item and assert it does not throw.